On the group management screen, the create, quit and dismiss actions treat every server reply as a success. When the server refuses, for example because the user already joined a group from another client, the member was already removed, or the group was already dismissed, the screen still acts as if the action worked. It should show the server's refusal message and leave the panel as it was.

Right now each of the three `onSuccess` callbacks in `GroupManageActivity` acts on the reply without checking it. Create parses an `HttpResp` and stores `resp.getResult()` as the forwarder's group id, then refreshes push and switches to the manager panel. Dismiss parses it and clears `group.id`, calls `app.actionDaemon.updatePushMsg()` and closes the screen. Quit never parses the reply at all: it clears `mList` and switches to the no-group panel. So a refusal still lands in `onSuccess` and corrupts local state. Create can even store a null or meaningless id.

The fix is the same early guard in all three callbacks. If `!resp.getSuccess()`, I show `resp.getMsg()` with `Utils.showTip`, hide the progress bar and return before any state is touched. For quit, that means parsing the response first. I'm keeping the check inline per callback rather than building a shared helper, because each success path differs. The test should cover each case: creating while already in a group, quitting after being removed, and dismissing an already-released group. Each should show the server's message as a toast, keep the none or joined panel visible, and not finish the activity after a refused dismiss.